Opening the documentación requerida detail view with a non-numeric id in the route makes navigation fail with an unhandled NumberFormatException. Such a URL should instead behave like one naming an unknown record: tell the user it was not found and return them to the list.

Right now beforeEnter reads the optional "id" route parameter and, when it is present, passes it straight to Long.valueOf. Any text that is not a number throws NumberFormatException, and nothing in this method catches it, so a mistyped or hand-edited URL ends in an error during navigation instead of a normal page. Just after the parse, the entity is looked up with dbMainService.findById. The product detail view is getting the same fix, so I will follow its pattern.

I will wrap only the parse in a try/catch. On failure I show the notification "Documentacion requerida no encontrado", call forwardTo S02DocumentacionRequeridaView, and return so that findById never runs with an unset idEntidad. Checking the string with a regex first would duplicate what Long.valueOf already decides and would still miss overflow. Values that overflow a long also throw NumberFormatException, so they take the same path. I still need to confirm that Notification is already imported in this file. A test should navigate with an id such as "abc" and assert the forward to the list view and that no lookup happens.